Two public identifiers in the sorting and aisle code are misspelled: the comparator class in RenvaTro is called "EnitityFieldComparator", and the aisle screen's check for a customized list is called "isCutomizedList". The typos make the names harder to find and read, and they spread to every caller. Both should be spelled correctly throughout, with no change in behavior.

AislesActivity has a public method, isCutomizedList, that asks orm().aisleService() whether the current shopping list is customized. It uses that answer to decide whether to offer the Reset menu item and which status message to show: all lists, customized, or standard. RenvaTro's nested comparator, EnitityFieldComparator, sorts entities by a field that defaults to "name". It is constructed in the sort handlers of AislesActivity, ListOfRecipesActivity and ListOfListsActivity. Nothing is broken at run time. The problem is the spelling, which makes searches miss these names and invites new callers to copy the typo.

I will rename the class to EntityFieldComparator, along with both of its constructors, and rename the method to isCustomizedList. It already matches the service's own isCustomizedList, which is a useful consistency. I am not keeping deprecated aliases. Both are plain public members of app classes, so updating every caller directly is cleaner than keeping the old names alive. Each call site needs its new spelling: the three activity sort handlers and the two calls inside AislesActivity. Other files change too, so I still need to search the whole project for any remaining use of either old spelling, including tests and any code that finds classes by name or through reflection. A clean compile is the main check. A small test could confirm that the comparator still orders entities by name by default, and by a given field when one is passed in.